The activities that host pages pass EventBus `Message`s identified only by bare numbers. The fragment switch, back, and finish codes are 3001 to 3003, and there are others such as 4019 for the home-tab jump and 4002, 4006–4008, 4011 and 4012 for the profile edit screens. These literals are copied into every sender and receiver with no single place that says what they mean, so a typo or a clash goes unnoticed. The codes should be named and defined once. Every sender and handler, `MainActivity` included, should use those names, and the behaviour must stay exactly as it is today.

Right now `MainActivity.switchFragment` posts a `Message` with `what = 3001`. `onMessageEvent` first drops anything from 3001 to 3003 when the activity is not at least RESUMED. It then switches on 3001 (replace the fragment in `main_fragment_layout`), 3002 (pop the back stack), 3003 (finish) and 4019 (the home-tab jump, deferred through `pendingHomeTab` when state is saved). The same numbers are repeated in `SplDescActivity`, `OutsideExpertsActivity` and the `EditPDataActivity` variants. The cause is that nothing defines them centrally. I plan to refer to shared named constants in the entity package instead. That class's name is spelled oddly, and it is unclear why.

The constants have to be `static final int` compile-time values, or they cannot be used as `case` labels. More subtly, the RESUMED guard in `MainActivity` is a numeric range, not a set. If I write it with the change-fragment and exit-app names as bounds, it only stays correct while those names keep the values 3001 and 3003 and go-back stays between them. I could list the three codes explicitly, but keeping the range mirrors the current logic, so I'll keep it and make sure the values don't move. Every constant must equal the literal it replaces. This matters because a sender I don't touch may still post a raw number, and that number still has to match.

The other hosts and the edit screens change the same way. That covers 4002, 4006–4008, 4011 and 4012. I still need to look for any remaining senders in other files. A test should pin each constant to its old value, check that the go-back code falls inside the guarded range, and check that `switchFragment` still reaches the replace branch.